The reminder settings screen no longer builds. Its view binding has renamed its cards and its top-bar button, so the fragment still points at names that are gone. Each card and the button should keep the same click behaviour as before, with nothing swapped between them.

In its setup, ReminderFragment hooks ShareClickListener(this, 2) to backButton. It hooks ReminderDialogClickListener to cardBottom, ToggleIntervalAction to cardMiddle, and DaysDialogClickListener to cardTop. SettingsScreenBaseBinding now exposes cardMiddle, cardNotifications, cardProxy and closeButton instead. The trap is that cardMiddle still exists but now sits in the old cardTop position. A plain name match would compile and quietly put the wrong listener on the wrong card. All of these are CardViews, so the compiler can't catch that. I map by constructor position instead. The first card (old cardTop) becomes cardMiddle and gets the days dialog. The second (old cardMiddle) becomes cardNotifications and gets the interval toggle. The third (old cardBottom) becomes cardProxy and gets the reminder dialog. backButton becomes closeButton.

switchFirst and switchSecond keep their field names, so the check listeners and the isChecked setup stay as they are. Other users of SettingsScreenBaseBinding probably need a look as well. A test should pin down that tapping each card opens its matching dialog or toggles the interval, and that the close button fires the share action.